Permission group web services quietly accept unknown permission names. Removing a name that isn't in the group is ignored, and adding a mix of valid and unknown names can partly succeed. Both calls should reject the request, and the tests should check this.

Today the add path turns names into ids with getPermissionIds. A name with no match just yields no id, and nothing checks the count against the request. When names are removed, the name list is used without HTML decoding, unlike the add path. Ids that are found get taken out of the group, and unmatched names are skipped. A caller can't tell a typo from a real change. I want add to throw a ValidationException when the resolved ids don't match the number of names. I want remove to throw ObjectNotFoundException unless each name took exactly one member out of the group. I'm comparing counts rather than checking each name, because that reuses the lookup that's already there.

Duplicated names in one request would probably trip both count checks, which seems acceptable. The remove path also needs the same HTML decoding, or encoded names would start failing as not found. While I'm there I'll close the result iterator in the validity check. In the tests, removing "No Such Permission" should give an ObjectNotFoundFault. Adding "Edit Contract" together with an unknown name should fail with SystemFault, which matches what the duplicate-add check already expects.